Changing the progress ring's appearance in code does nothing visible. Calling the setters for ring colour, progress colour, ring width, text colour or text size updates the stored values, but the ring and label keep drawing with the values read from XML. setText also does not redraw on its own. On top of that, the segmented arc may draw more segments than there are dash colours when progress exceeds max, and that protection should not depend on how progress was set. The setters should take effect as callers expect, and the segment drawing should stay within the colour table.

Right now initPaint copies roundColor, roundProgressColor, roundWidth, textColor and textSize into mBgPaint, mProgressPaint and mTextPaint once, at the end of the constructor. The comment there even says that the setters change only the fields and not the paints. That is the bug. Drawing goes through the paints, so any colour or size set later is ignored. The one exception is roundWidth, which also feeds the radius. So setRoundWidth moves the ring without making the stroke thicker, which looks worse than doing nothing. The simplest fix is to have each setter write its value to the matching paint as well as the field. I prefer that to calling initPaint again in each setter, because initPaint may allocate or reset other paint state, and updating only the one property keeps each setter cheap and clear. setRoundWidth has to update the stroke width on both the background and progress paints. I'll rewrite the constructor comment so it no longer describes the old behaviour.

setText stores the string but never triggers a draw, so the label only changes when something else invalidates the view. I'll add postInvalidate there so it also works when called off the UI thread. Whether the other setters should invalidate too still needs a look at how callers use them.

In the dashed-arc code, radiansNum is the ceiling of (temp / target) * 5, and it indexes into COLORS_DASH_ARC. The comment relies on setProgress clamping to max. But if temp ever exceeds target through another path, the ceiling goes above five and the loop reads past the colour array. I'll cap radiansNum with Math.min against COLORS_DASH_ARC.length so the bound holds locally, and adjust the comment.

Tests should check three things. First, each setter changes the corresponding paint's colour, stroke width or text size. Second, setText requests a redraw. Third, drawing with progress at or above max yields at most five segments without an index error, while the min 0, max 100, progress 50 case still gives three.